SchemeRouter carries a pile of alias methods that all do the same thing: isSchemeLink, isSupported, parse, parseLink, parseLinkInfo, route and open. Callers pick among them at random, which makes routing hard to follow and to search. We want one name per operation used everywhere, and the aliases gone.

Here, for a scheme URL, WebViewClientDelegete calls SchemeRouter.parseLinkInfo to get a LinkInfo. If that returns null it shows the "invalid link or old version" toast. Otherwise it registers the login receiver and calls route(loginfo, loadedWebViewUrl). Both of those are thin wrappers. parseLinkInfo just returns parseUrl(url), and the two-argument route just calls openLink(linkInfo, fromUrl). So switching to parseUrl and openLink keeps the behavior the same, including the null check, the callback extraction from getParams, and the fromUrl passed through to dispatch.

I'm taking out the wrappers and not keeping them deprecated, because leaving them in lets the drift come back. Every caller has to move in the same step: JumpDealDetailActivity, ExpressInfoClickListener, CodeResultHandler, PushMessageReceiver, AdNavigator, and probably others. A successful build is the check that nothing still calls a removed name. For a test, I'd confirm that a scheme URL that won't parse still shows the toast and that a valid one still opens the link with the page URL as fromUrl.